Across the order, payment, address, customer, collect and simple-action code, the RxJava type is imported under a one-letter alias, `k`. Every model and contract signature therefore returns `k<BaseResponse<...>>?`, which hides the fact that these are RxJava Observables. The request is to make these signatures name the real type, so that readers can see what they return, with no change in behaviour.

OrderDetailModel imports io.reactivex.Observable as `k`. Its three overrides use that alias in their return types: fetchOrderDetail, fetchAliPayKey and confirmReceipt. Each one calls createService(ApiService::class.java) and forwards the id to getOrderDetail, getAliPayStr or confirmTakeDelivery. The alias tells nothing about what comes back. The same alias appears in the contract interfaces (OrderDetailContract, OrderListContract, SimpleActionContract, ConfirmOrderContract, CustomerContract, MyCollectContract, AddressListContract) and in other models such as PayModel and ReportModel.

The fix is to import Observable under its own name and write Observable<BaseResponse<...>>? everywhere. I could keep the alias and rename it to something clearer. But the plain class name is the usual form and gives nothing to remember. Kotlin resolves an alias to the same type, so this is a source-level rename only. Nullability, the generic arguments and the forwarding calls stay as they are.

A model and its contract must change together. The spelling would not break compilation, but files would become inconsistent. Each file has its own import, so each needs its own edit. I should search the project for any other `Observable as k` and for leftover uses of `k<`. No new behaviour needs a test. A successful compile and the existing tests are the check, and fetchOrderDetail returning the ApiService observable unchanged is still worth keeping covered.